The ad setup in the game screen selects ad placements with the bare numbers 0, 1 and 2, so you cannot tell which slot is the top banner, the video or the reward. Each call should name its placement so the code is readable and hard to mix up.

In GameActivityP the layout-change listener calls adBuilder.enableAdBanner(llAd, 0) whenever the ad container's bounds change. Right after that the code calls enableAdVideo(1) and enableAdReward(2). Which slot each number stands for exists only in the reader's head. If someone swaps two numbers, the code still compiles and just shows the wrong ad. I want the placements named where they are used, through AdBuilder.Placement: GAME_TOP_BANNER, GAME_AD_VIDEO and GAME_AD_REWARD.

That only works if AdBuilder's enableAdBanner, enableAdVideo and enableAdReward accept a Placement instead of an int. I still need to check AdBuilder itself, and any other activities that call these methods with numbers, so that everything builds. Each new name must resolve to the same ad unit its old number picked, or this stops being a pure rename. A test should confirm that each placement still maps to the ad unit that 0, 1 and 2 mapped to before.